In the withdrawal and bank-card screens, the JSON array that holds the province/city list received for message 20019 goes under the names `bankList` and `bankArray`. Local names are just as misleading: `provinceAdipter` holds cities, and `cities0` and `bankNames` hold provinces. Anyone reading the spinner code has to work out that "bank" data is really provinces. The names should say what the data is, with no change in behaviour.

In this listener, when a province is chosen at a position other than 0, the code reads `handler.activity.bankList.getJSONObject(position - 1).getJSONArray("cities")`. It builds `cityNames` and `cityIds`, each with a leading placeholder, then loads them into the city spinner through an adapter named `provinceAdipter`. The data is right but the names are wrong. The activity field described as 银行卡信息 (bank card info) is filled by WithdrawHandler from the 20019 province payload. The adapter named for provinces actually feeds `citySpinner`. I rename the field to `provinces` and the adapter to `cityAdapter`. I leave the index arithmetic, the placeholders and the listener wiring as they are.

A field rename has to be applied everywhere at once, or the build breaks. `VipQianBaoTiXianActivity.bankList` and the `bankArray` fields in the two bank-selection activities all become `provinces`. Their handlers (WithdrawHandler, BankSelectHandler, WithdrawSubmitHandler) and listeners (ProvinceSelectedListener2/3) change to match, and I fix their misleading locals and comments while I'm there. I should still search the project for any other references to `bankList` or `bankArray`. The verification is that the code compiles and the province→city spinner flow behaves exactly as before, including position 0 and the `position - 1` offset.